The SectorTable code, like the rest of the codebase, still uses the old ApCmdU8 access style: the static `of` factory and `getIntValue()`. Code throughout the project is moving to the current ApCmd integer API, and SectorTable has to match so that it builds and reads the same as its neighbours.

Right now `updateSectorTypes` reads the alarm and scheduled-open counts with `getIntValue()`. The count methods, `countScheduledOpenSectors` and the one just before it, wrap their totals with `ApCmdU8.of(count)`. Across the codebase, callers of the unsigned wrapper types are moving to plain constructors such as `new ApCmdU8(...)` and to `toInt()` for reading values. So this class has to follow along, or it probably stops compiling once the old entry points are retired. I am making the same mechanical swap the other callers get and changing no logic.

The ranges behave the same. The alarm range is the alarm count. The scheduled-open range is the alarm count plus the scheduled-open count. The loop still starts at row 1. Counts above what a U8 can hold are a question for the constructor. I should check that the constructor treats them the way `of` did. A test should confirm that round-tripping a count through `updateSectorTypes` gives the same sector assignment as before.